Swiping quickly between animal cards, or hitting replay while a clip is still loading, can leave several animal sounds playing over each other. The old players are never released, so they leak and keep making noise. A passed speech-data check also starts a new text-to-speech engine without shutting down the one it replaces. The language may also be set before the engine is ready. After a burst of swipes and a replay, only the newest card's sound should be playing. Every replaced player and engine should be freed, so the app stays quiet and does not leak audio resources.

Right now each PlaySound run on its background thread assigns a fresh MediaPlayer to the shared player field, then prepares and starts it. The page-change handler and the shutdown path call player.stop() on whatever the field holds at that moment. Swipes close together start overlapping runs. Stopping the field only reaches the latest player, and a run that finishes preparing after the stop still plays. None of the replaced players is ever released. The AssetFileDescriptor is never closed either. onActivityResult makes a new TextToSpeech on every passed check without shutting down the old one, and calls setLanguage straight after construction, before onInit has run.

I'll serialize access to player on the activity instance, BookDetailsActivity.this, and use the same lock in the stop() paths. Inside that lock each run releases the player it replaces, then creates, prepares and starts its own. A stop() can no longer slip in between creation and start, and every superseded player reaches the END state. I could just stop() the old one instead of releasing it, but that still leaks the native player. I could also try to cancel earlier threads, but the code has no handle on them. One lock around the whole swap is the simplest way to get "newest wins". Holding it across prepare() makes other runs wait, which is acceptable for short local asset clips.

For speech, I'll shut down any existing mTts before making a new one. The setLanguage(Locale.US) call moves into onInit, where the engine is ready, next to the existing guarded speak. I'll close the file descriptor once setDataSource has it.

The test should pin down the rapid case. It takes the first card's player, records each player created after it, swipes to cards 1 and 2, and taps replay. Then it waits until exactly three new players exist, the last is the field's value and playing, and no more appear. Every other player, the initial one included, should be in END. The speech test should confirm that a passed check on the next card shuts down the previous engine. The later fail-and-decline steps move one card further along.